On the fans and follow lists, paging breaks after the first pull-to-refresh: from then on every load-more replaces the list instead of adding to it. The final page is never requested, and when pages are already cached the last partial page of a later batch can be lost. Some empty-list responses leave the screen without the no-data state. A tap on a row after paging can open the wrong user. Users should be able to refresh, scroll through every page to the end, see the empty state when there is nothing, and open the user they tapped.

Right now the presenter's isRef flag is set by refresh and never cleared, so after one refresh every result goes down the pullRefresh path and the view is told to replace its rows. Load-more should append. The simplest fix is to clear isRef at the top of LoadMore. The refresh result still takes the refresh path, because refresh sets the flag again. I don't want a second flag or a separate result callback, because the presenter already routes on isRef.

LoadMore also treats a page as within range only when page < mFansTotalPage, and the same for follow. That means the page equal to the total is never fetched or shown. Since pages are stored under keys from count upward, the last valid page is the total itself, so the check needs to be <=. The comment says a page already stored is shown without advancing the page counter. That behaviour stays, and with the new bound it also covers the last page.

The page splitting in saveFollowData and its fans twin decides when the trailing partial page starts by comparing the list size minus followData.size() * 18 against the remainder. That only works when the map is empty, which the current comment admits. Once earlier pages are cached, the map size overstates how much of this batch has been consumed. The remainder branch then fires at the wrong point or not at all, and the last short page is dropped. Counting from the loop position, i / 18 * 18, ties the check to the list being split and not to what the map already holds. For 40 items it still gives 18, 18 and 4. An empty list still stores nothing while the total page count is updated.

On the message side, 25005 and 25006 clear the view's list with null and show no-data. The codes 25039 and 25040 probably mean the same empty result and should get identical handling, so I'll let them fall through to those cases. Around this, the activity has to stop ignoring its argument in prohibitUp. onItemClick has to read the row from the adapter, because mFansDatas now holds only the last page handed over. The interaction adapter should keep its own copy of the data, and that presenter should reset paging when the module list is emptied. Those changes live in the other files.

A test should log in and open fans. It should check that the row count grows across load-mores, including one after a refresh. It should check that scrolling reaches the last page and that the final partial page appears. A refresh should bring the list back to the first page. After paging, tapping a later row should open that user's posts.